The profile start-number view model is hard to follow: its live-data fields and calls use unclear names (a `v0_2` type, a bare `k(...)` call) rather than the standard lifecycle API names, and sibling view models are being cleaned up the same way. The start-number prompt should also depend on whether the event defines an identifier label, so participants are asked for a start number only when the event actually uses one. Without this, the prompt may appear or stay hidden for the wrong events.

`ProfileStartNumberViewModel` keeps `profile`, `loading` and `combinedState` typed as `v0_2`, and pushes values with `k(...)` in `showLoading`, `updateStartNumberState` and `setInputVisible`. From how other view models use these, `v0_2` is `MediatorLiveData` and `k` is `setValue`. `FindParticipantsViewModel` and `ProfileSetupGpsViewModel` are already moving to `MediatorLiveData`, `addSource`, `getValue`, `setValue` and `SavedStateHandle.get`. So I use the real names here too, which keeps behaviour the same and makes the class readable. The `w0_2` fields stay as they are, and I only swap the calls on them from `k` to `setValue`. That probably means `w0_2` exposes `setValue` under that name, and I still need to check this.

The real behaviour change is in `updateStartNumberState`. Today it returns `StartNumberRequired` when `eventSettings.startNumberSetting` is non-null and there is no participant, and `StartNumberHidden` otherwise. The field that should drive this is probably `identifierLabel`, meaning the event names a participant identifier to collect. I keep the condition's shape and null handling. A null `eventSettings` gives Hidden, a null label gives Hidden, and a participant object that is present while `hasParticipant` is false still gives Hidden, as the existing comment says. I change only which field is read. I need to confirm that `EventSettings` exposes `identifierLabel`, and look for other readers of `startNumberSetting`.

A test should cover `updateStartNumberState` across these cases: eventSettings null, label null, label set with no participant (Required), and label set with a participant present (Hidden). It should also check that `showLoading` posts `TRUE` to `loadingTrigger` and that `setInputVisible` posts the given boolean to `inputVisibility`.